The secret-code management screen builds its single-button error dialogs with a bare magic number, 900, for the dialog type. Readers cannot tell what that value means. If the dialog class ever changes its type codes, this call site would silently break. The calls should state their intent with the dialog class's named values. That keeps the screen consistent with the other Fon screens being cleaned up the same way.

In SahFonSecretCodeManagement, two places call SahCustomFragmentDialogSwipe.newInstance with 900 as the first argument. One shows the "codes do not match" dialog with request id 1. The other shows the "invalid secret code" dialog with request id 2. Both have only an OK button (R.string.ok, then 0, 0), so 900 evidently selects the one-button layout. The sibling screens (phone number, email, Vodafone wifi, offline maps, 190 login) are moving from 900/901 and the 800/801 button results to constants on SahCustomFragmentDialogSwipe. This file should use the same name, CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN, so the literal isn't left duplicated here.

This is a pure readability change. The constant should equal 900, so behaviour doesn't change; I still need to check its value in the dialog class. I'm leaving the request ids, tag strings, the "FonSecretCodeManag" log tag and the string resources untouched. This file doesn't seem to compare button results against 800/801 in these paths, but I should search it for any remaining literals. There is no meaningful new test. At most, a check could confirm the dialogs still render one OK button.